The offline store info screen no longer fits the project's shared base activity, request manager and status-bar helper, whose method names and signatures have been unified across the app. It also refers to Glide's disk-cache setting through a cryptic class and field name instead of Glide's public API. Other store and detail screens are being brought in line the same way. This screen should build and behave as before: load the store record with a loading indicator, show the logo and licence images with disk caching, open the licence full size on tap, and close on failure.

Right now the activity overrides onRequestSuccess and onRequestFailure from BaseActivity. It shows and hides the loader with showLoadingDialog and dismissLoadingDialog, and sends request 95 through RequestManager.sendRequest. It cancels tagged requests in onDestroy with cancelRequests, opens the edit screen with openActivity, and sets up the header with StatusBarUtil.setImmersive and fitStatusBar. For the two images it imports com.bumptech.glide.c.b.i and passes i.a to diskCacheStrategy. What that class and field are is unclear from the name alone, and the name is not part of Glide's documented API. The shared framework now uses one set of names, which the sibling screens are moving to. They use onSuccess and onFailure, showLoading and hideLoading, request, upload and cancel on RequestManager, and setTranslucent and setPadding on StatusBarUtil. This screen has to follow, or it stops compiling, and any override with the old name would quietly stop being called.

The fix is a rename throughout, keeping the same arguments and order everywhere except the ShowBigImgDialog call. I keep the @Override annotations on onSuccess and onFailure so the compiler confirms they really override the base methods. Both still call super first and switch on request code 95. The success path still hides the loader, stores the raw strResult before checking the parse result, and fills in the fields. The failure path still hides the loader and calls onBackPressed. loadData keeps showLoading(null, false), ApiUrl.getUrl(95) and toStoreTypeQueryJson(0). onDestroy still cancels requests tagged with this activity before calling super.onDestroy. The "result" bundle for OfflineFirstStepActivity is unchanged.

For the image cache I import com.bumptech.glide.load.engine.DiskCacheStrategy and pass DiskCacheStrategy.ALL for both the logo and the licence. This is the value the online store screen also moves to. I could keep the old reference, but an opaque field gives no hint of the caching policy and breaks whenever Glide's internals move. One thing still needs a look: whether i.a resolved to ALL or to some other strategy. If it was another strategy, caching of transformed images could change slightly, which is most visible for the circle-cropped logo. The placeholder drawable, the colour placeholder and the CircleTransform stay as they are.

The riskiest spot is the ShowBigImgDialog.show call. Today its last argument is getPageTag(). The dialog's signature probably now takes a boolean for whether the host is resumed, so I pass isActivityResumed(). This changes meaning, not just spelling, so I want to read the dialog to check how it uses that value. For example, it may skip showing or use state-loss commits when the activity is not resumed. The click handler reaches that method through OfflineStoreInfoActivity.this, so it can still be called after a pause.

On the status bar, the old setImmersive plus fitStatusBar on both incRelHead and lilHead becomes setTranslucent plus setPadding on the same two views. I keep both padding calls so the overlay header and the content head stay aligned. I should check that setPadding does not double the inset if onCreate layout passes run twice.

Other files using these framework names need the same treatment, and the online store and bargain detail screens are already moving. A test should load the screen with a stubbed response for request 95. It should confirm the loader is hidden on both success and failure, that failure finishes the activity, and that "edit" passes the exact raw response. It should also check that tapping the licence opens the large-image dialog with the joined URL, and that destroying the activity cancels its pending request so no late callback touches views.